The square-feed, my-posts and publish-post tests don't go through the app the way a user does. Each one builds an empty host activity, asks CcProxy for the square or mine fragment, and adds it by hand. That skips the real main tab screen, its login handoff and its tab switching. A regression in how the main tab screen wires up the square or mine tabs would not make these tests fail. The tests should instead start the real main tab screen after login and reach the square and mine tabs by tapping their tab buttons.

Right now openSquare calls AppTestSupport.logIn and ignores what it returns. It builds a bare AppCompatActivity, pulls the square fragment from CcProxy.getSquareFragment() and commits it into android.R.id.content. allFeed assumes the square fragment is always the first entry of the host's fragment manager and looks through its children for AllDynamicFragment. MyPostsTest sets up the mine fragment the same way. This checks the fragments but not the screen users actually land on.

I'll build MainTabActivity with the intent that logIn returns, tap tv_tab_square, and idle the main looper so the tab switch is applied before anything reads the fragments. Once the fragments live inside the main tab screen, index 0 is no longer reliably the square tab, because other tab fragments may be attached too. So allFeed should walk the activity's fragments, pick the one that is an instance of SquareFragment, and then search its children for AllDynamicFragment. If nothing matches, it still throws "no all feed".

There is a knock-on effect on how the tests wait. They used to check the text of the whole decor view for the seed post. With the real main screen, other tabs may also be in the view tree, so a decor-wide match could pass for the wrong reason. It could also hit text the square feed never showed. So in likeOpenDetailAndComment I'll get the RecyclerView first and wait on its texts for "今天天气真好". PublishPostTest needs the same narrowing for "海边的一天" after its pull-to-refresh. MyPostsTest switches to tapping tv_tab_mine and then tv_user_home. The tests should pin down three things. Tapping the square tab really shows the all feed. The seed post shows up in that feed's list. Liking and commenting still work through the real tab screen.